When the agent is device owner and installs or uninstalls an application through the platform package installer, the installer's verdict never reaches the part of the agent that reports results. If the installer rejects a package, for example as an invalid APK, the command stays stuck at "installing" and the MDM server never learns the reason. Installer outcomes should reach the agent's error reporting, so a refused package is marked as an install error and the server gets an Error result carrying the installer's reason.

Today `statusIntent` builds a broadcast with the action `${context.packageName}.PACKAGE_INSTALLER_STATUS`, limited to our own package and carrying no data. Install commits and uninstalls both use it. The receiver meant to turn installer statuses into command results is DeviceOwnerManagedApplicationsErrorReceiver. It probably listens for the device-owner library's actions and reads the package name from the intent's data URI, so this action is never delivered to it. The installer's status, including `EXTRA_STATUS` and the legacy status code, is therefore lost.

Rather than add a new receiver for the old action, I'm making the status intent speak the existing receiver's language. `statusIntent` takes the action as a parameter: `com.midevan.deviceownerlibrary.ACTION_APPLICATION_INSTALLED_BY_DO` for the session commit and `...ACTION_APPLICATION_REMOVED_BY_DO` for the uninstall in `getAppDetails`, whose name is unclear for something that uninstalls. The package goes in as a `package:` URI via `Uri.fromParts`. The request code is still `packageName.hashCode()`. Because the action differs, an install and an uninstall of the same package probably no longer share one PendingIntent. `FLAG_MUTABLE` stays so the installer can fill in its extras. I should still check that the receiver is declared for both actions and filters on the `package` scheme.

The tests need to pin both paths end to end. In one, the agent is set up as device owner, and the session's stored status receiver is fired with `STATUS_FAILURE_INVALID`. The state should become INSTALL_ERROR, and the server should get an Error result with the `install_status_invalid_apk` text. In the other, a successful install followed by `ACTION_PACKAGE_ADDED` should report Success, and the catalogue should show the installed version.